The cloud audio player has to keep working once the app targets API 34. Its notification controls (backward, play and the other actions) rely on a broadcast receiver that is registered without saying whether it is exported, which Android 14 rejects for apps at that target. The screen should also build cleanly against the current Glide listener signatures, so the cover-art loading still compiles.

Right now CloudAudioActivity builds an IntentFilter with "ActionBackward", "ActionPlay" and the other actions, then calls plain registerReceiver on cloudAudioNotificationActionReceiver. For an app targeting 34, a context-registered receiver has to declare whether it is exported, so this call is the problem. The shared Context extension registerCloudReceiver in cloudmodule.utils handles it. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it falls back to the old call. These broadcasts are the app's own notification actions, so not exported is the right choice. I'll import that helper and call it here, the same way the cold-storage fragment and the files and folders activities now do, so the version check lives in one place. That is better than repeating a Build.VERSION branch in each caller. The notification PendingIntents probably need a look to make sure they target the app's own package, or the actions won't arrive.

The anonymous RequestListener<Bitmap> for the cover art also has to match what the Glide API expects. I'll make onLoadFailed's target non-null, and make resource, model and dataSource non-null in onResourceReady. The existing comment about a null resource falling back to the bundled icon should then be re-read against the new parameter type. A test should confirm that tapping play and backward in the notification still reaches the listener on an Android 14 device.